In MicCancelApplyDialog, the static click handlers cancelApply and confirmApply name their dialog parameter `this$0`. That is an unclear, unreadable name for what is simply the dialog the user clicked. Rename it to something descriptive so the handlers read naturally. Behaviour must not change: the same tracking events fire, the same cancel request reaches the host activity, and the dialog still dismisses.

Both handlers are static and take the dialog explicitly, so the indexed click listeners can call them. cancelApply sends the "/click/MathParentClassTime/popBtn" frog event with 0. It then casts the host activity to ConanLargeLiveActivity only if it is one, calls cancelApplyMic on it, and dismisses. confirmApply sends the same event with 1 and dismisses. The parameter name `this$0` carries no meaning to a reader. I'll rename it to `dialog` in both methods and update every use: the getActivity call, both dismiss calls, and the null check.

I'm deliberately keeping the string passed to Intrinsics.checkNotNullParameter as "this$0". It is only a label used in the failure message, and changing it would alter observable output for no gain. I'm also not turning these into instance methods, because the listener entry points further down call them statically. A pure rename keeps those call sites working unchanged, though I should still check that the entry points pass the dialog positionally and don't depend on the parameter name. No other file needs changes. A test should confirm that cancelApply still calls cancelApplyMic only under a ConanLargeLiveActivity host and that both handlers dismiss and send events 0 and 1 respectively.